The devices list header and body in DevicesScreenItems are hard to read. Every layout block passes its children through an explicit `content =` argument and puts the modifiers and alignment arguments after the body, so the structure of the screen gets lost behind the parameters. I want the composable rewritten in ordinary Compose style, with parameters first and children in the trailing block. The rendered UI and its behaviour must stay exactly the same: the same header row, the same scan buttons, the same hint cards and the same device list spacing.

The `invoke` extension on LazyItemScope builds an outer Column, then a header Row holding the "Encontrados en la red" text and a TextButton. That button calls onStopScan while state.scanning is true and onScan otherwise, with StopScanLabel or StartScanLabel as its content. After the row come a 10.dp Spacer and a three-way branch: a card while scanning with an empty list, a HintCard when not scanning with an empty list, or an inner Column of device entries spaced 8.dp apart. Every container passes its body as a named `content` lambda with the other arguments after it. The code compiles, but reading it means jumping to the end of each block to find out how it is arranged.

I'm converting every call to trailing-lambda form with the real parameters up front. The Row keeps CenterVertically, SpaceBetween and fillMaxWidth. The inner Column keeps spacedBy(8.dp). The TextButtons become `TextButton(onClick = ...) { ... }`, and the `this` passed to the label functions is still the RowScope receiver of the button content. The outer Column currently passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. I'm dropping both rather than moving them, because as far as I know those are Column's defaults, so rendering should not change. I'll confirm that against the Compose version the project uses before relying on it.

The remember keys on the item click lambdas, the branch conditions and the text all stay as they are. No other file needs to change. Afterwards I'll check whether Alignment and Arrangement imports are still used and drop any that aren't. A screenshot or UI test should show the same header alignment and the same 8.dp list spacing. It should also check that the button calls onStopScan while scanning and onScan when not.